After a logout clears the stored locations, the app loses its default location. The default is the row with id 1, but rows stored again after clearing get higher ids, so getDefaultLocation emits nothing. The first location stored after a clear should become the default again, the same as on a fresh install.

Today getDefaultLocation looks up the location row with id 1 and uses mapToOne, so it emits nothing when that row is missing. The table uses AUTOINCREMENT. deleteAll only deletes the rows in location, and SQLite keeps the counter for an AUTOINCREMENT table in sqlite_sequence. So after a logout, the next location stored gets an id above every earlier one and never gets 1. The class doc and the method doc both describe this as accepted behaviour. I want deleteAll to reset the counter as well.

The simplest way is for deleteAll to also delete the location entry from sqlite_sequence, right after the row delete. Dropping AUTOINCREMENT or picking the default some other way would change the schema or the meaning of "default", so I avoid both. The sequence delete runs through db directly and is not wrapped in the Observable the way the row delete is, which is probably fine here. I also need to rewrite both doc comments. A test should call deleteAll, create a location from the cloud, and check that getDefaultLocation returns that location's name.